When the thread waiting for a screenshot is interrupted, the capture routine keeps going: it still requests the capture and carries on after the polling loop. An interrupt should end the wait promptly, leave the path unwritten, and keep the interrupt status for the caller.

The routine works in three stages. It deletes any stale screenshot.png in external storage and pauses for 1 s. It then sends the SCREEN_CAP intent and polls for the file with up to five 1 s sleeps, followed by a fixed 3 s wait. Both catch blocks for InterruptedException restore the interrupt flag, but neither stops the work. An interrupt during the first pause falls through and still broadcasts the capture request. An interrupt during polling only breaks out of the loop, so the code after it still runs. That probably means the 3 s sleep is hit again with the flag already set, and the path may be written even though nobody is waiting any more.

Returning from both catch blocks is the simplest fix. It keeps the restored flag, so callers can still see that the thread was interrupted. I could instead keep the break and check Thread.interrupted later, but that spreads the exit logic across the method and risks clearing the flag. The header comment needs to say that an interrupt also leaves the path unwritten. A test should interrupt the thread during the first pause and confirm that no capture intent is sent. It should also interrupt during polling and confirm that the method returns quickly, the path stays unset, and the interrupt flag is still set afterwards.